When one account signs out and another signs in on the main screen, the home promotion float and bottom banner loaded for the previous account can still appear for the new one until something else replaces them. The main screen's presenter should let the screen discard the signed-in account's promotion slots whenever the account changes, so that the next splash/config refresh loads the new account's. The presenter also still relies on older config, reporting, navigation, async and base-presenter helpers, and it needs to run on the current ones without any change in behaviour.

The presenter reacts to login, logout, the game-activity action and the global-config refresh action. `refreshAppConfig` first clears the cached global config and then asks for a fresh one under the tag "AppConfigDL_MAIN_PRESENTER". The countdown sets the counter to 3, posts message 32 and re-posts it every 1000 ms while the decremented counter stays at or above zero. Teardown runs the base teardown first and then releases a manager. `requestConfig` runs a request off the main thread and calls `view.onConfigRequested()` when it returns. Nothing here touches the promotion slots, and that is the gap.

The promotion slots sit in the `SdkPromotionConfig` singleton as a list of items keyed by type, with 5 for the home float and 13 for the home bottom banner. Nothing resets that list when the account changes, so whatever cmd 821 returned for the old account stays there. The fix is a small presenter method that sets the list to null. I am putting it on the presenter rather than inside the login/logout branches of the broadcast handler. The view already gets `onLoginSuccess` and `onLogoutSuccess` and decides what to refresh, so it can call this at the right moment, next to the splash refresh that repopulates the slots. Clearing to null is safe for readers: `PromotionManager.getConfig` walks the list only when it is non-null and returns null otherwise, so the float and banner simply have nothing to show until new data arrives. I still need to check that the views hiding those slots handle a null item and do not keep a stale reference of their own. I also need to look at which call sites in the main view should invoke the new method.

The rest is a mechanical move onto the current helpers. Clearing the global config now goes through `PromptPreference.getInstance().setGlobalConfig(null)`, and the request goes through `SplashApi.loadSplashInfoDefault` with the same tag. Device info comes from `PackageUtils`, and the download-failure log goes to `StatisReporter.reportDownloadFailLog`. The game-activity jump uses `JumpNavigator.openGameActivityList`, and teardown releases `CountdownTimerManager`. The base presenter's message API is now `sendEmptyMessage`, `sendEmptyMessageDelayed` and `onMessage`, and its teardown hook is `release`. The overrides have to follow those names, or, since they carry `@Override`, they no longer compile. That matters most for the countdown, because a mismatched `onMessage` would fail to compile.

In `requestConfig` the task type becomes `AsyncHelper.Task` with `call()` and the callback becomes `AsyncHelper.ResultCallback`, built around `ActivityPopupRequest().checkLogin()`. The view callback stays exactly as it is. I should confirm that this request is the one the screen actually expects at that point.

Edge cases: the ordering in `refreshAppConfig` stays as it is, clear first and then request, so readers see null until the response lands. The release ordering also stays base-first. `reportDownloadFailed` still guards on a non-empty args array and casts the first element to String inside the try, so a bad argument is caught as before. If the promotion list is cleared while the old account's float is on screen, that float may remain visible until its view refreshes, which probably needs checking in the home view.

A test should pin down several things. After the new method runs, `PromotionManager.getConfig(5)` and `getConfig(13)` return null. A subsequent `parseConfig` repopulates the slots. The countdown delivers `onCountdown` for 3, 2, 1 and 0 and then stops. `refreshAppConfig` leaves the global config null before the splash request completes. `release` reaches `CountdownTimerManager`.